When a user types a search keyword that contains a comma, for example "劳力士,金", the all-results search screen does not search for it as typed. The text is cut at the comma and read as a tag and position. A typed keyword should be searched exactly as entered, commas included.

In SearchAllActivity the incoming params.str0 is used as the key. Any text containing a comma is split and treated as "tag,position[,cateId]": s[0] becomes the key, and the other parts presumably become the position and category. That is why "劳力士,金" loses everything after the comma, and "金" probably gets parsed as a position. A plain contains(",") cannot tell an internal encoded string from user input.

I could change how callers pass the tag and position, for example in separate params fields. But other screens probably build these strings already, so I prefer to narrow the check instead. Parsing happens only when the text after the first comma is all digits, optionally followed by a comma and anything: "[^,]*,\d+(,.*)?". "cate,0,12" and "null,3" still parse. "劳力士,金" and "a,b,c" stay whole. A keyword like "x,5" would still be parsed, which I accept. A test should type "劳力士,金" in SearchActivity, press 搜索, and check that the next screen's EditText shows it unchanged.